The VOD test helper always opens a real ObjectBox continue-watching store. ObjectBox's native library can be loaded by only one class loader per JVM, and Robolectric tests each get their own class loader. So when several Robolectric VOD tests, or a mix of Robolectric and plain JUnit tests, run in one JVM, the native load fails and the tests break. Most of these tests only exercise list calls and never touch continue-watching. Those tests should run without the native library. The tests that do need real persistence should run as plain JUnit tests against a real store.

Today the shared VOD test support class opens a BoxStore through CwTestStore.open on a temporary directory every time it is constructed. It hands boxes for CwMovieDto, CwSubtitleDto, CwSeriesDto, CwSeasonDto and CwEpisodeDto straight into MoviesRepositoryImpl and SeriesRepositoryImpl. Its await helper loops until a condition holds, with a 5000 ms limit, calling ShadowLooper.idleMainLooper and sleeping 10 ms each time. The trouble is the native library. Opening a store loads ObjectBox's native code, and the JVM ties that code to whichever class loader loaded it first. Robolectric runs tests in its own class loader, so a second test class that opens a store in another loader cannot load it again.

The repositories still need Box instances in their constructors. Most callers of this helper only hit list endpoints on the mock server and never read or write continue-watching data. So I let the constructor take a realStore flag that defaults to false, and make store nullable. When there is no store, a small box helper returns a placeholder Box. I could mock Box with a mocking library, but that would add a dependency. Calling Box's constructor would need a real store. Instead I allocate an uninitialised instance through sun.misc.Unsafe.allocateInstance, reached by reflection. That skips the constructor, so nothing native is touched. The placeholder has no working internals: any call on it will fail, probably with a null pointer. That is acceptable only because those tests must not use continue-watching, and the helper's comment should say so plainly. close has to cope with the missing store, so it calls store?.close.

Tests that do persist progress, such as the series details test, need the real store. That means they must stop being Robolectric tests. They drop RunWith(RobolectricTestRunner) and the Config annotation and run as plain JUnit with realStore = true. Without Robolectric there is no Android main looper. The view models probably launch work on Dispatchers.Main, so those tests set Main to an UnconfinedTestDispatcher in a Before method and reset it in tearDown after closing the store.

For the same reason ShadowLooper cannot be driven outside Robolectric. I add an idle parameter to await that defaults to true, so existing Robolectric callers keep idling the main looper. Plain JUnit callers pass idle = false and only poll with the sleep. With Main unconfined, work dispatched to Main runs right away. The work on the IO dispatcher still finishes on its own threads, so polling is enough.

The imports for the DTO classes move to the top so the repository wiring reads with short class names instead of fully qualified names. The main edge case is a default-store caller that unexpectedly reaches a repository method touching continue-watching. It fails instead of silently doing nothing. That is better than a fake that hides a misuse. Every existing Robolectric test that uses this helper still needs a look to confirm it never calls into continue-watching.

Tests should pin down a few things. Several Robolectric VOD list tests and the plain JUnit series details test should all pass in one JVM run. The series details test should still save 40 % progress on season 2 episode 2 and read back position 40000 and duration 100000. Closing a helper that has no store should not throw.